The bill-list fee fragments are hard to read. BaseFeeFragment exposes a property called bills2. Nothing in that name says it returns the houses that have checked bills, so every caller has to guess. Boolean parameters named just b hide that they switch discount handling on or off. On top of that, the list code is full of explicit casts of adapter items to MultiCalledBillListBean, which the item type already gives. I want these names to say what they mean and the needless casts gone, with no change in behaviour, so the fee screens are easier to maintain and review.

In BillListFragment, the toggle of isDateOpen, updateSuspensionHouseName and the arrow-rotation update all read mAdapter.data[suspensionPosition] and cast each item to MultiCalledBillListBean. The overrides of bills2, getBillsFiltered(b) and getAmountText(b) pass straight through to mAdapter.getChosenHouseList, fillHouseTotalAmount and getTotalAmount. The base class already names the getBillsFiltered parameter withDiscount, so the subclass's b is just an inconsistency. The other problem is that the name bills2 says nothing about what the property returns.

The casts are redundant. The adapter's data list is probably already typed as MultiCalledBillListBean, so the compiler accepts direct property access, and MultiCalledBillFragment already reads adapter.data[...].isTypeOpen without a cast. I still need to confirm the adapter's generic type before dropping them. If it turned out to be a base type, removing the cast would fail to compile, not change behaviour. For the property I choose checkedHouseBills. The implementations return getChosenHouseList and getHousesWithCheckedItems, and checkedHouseBills is close to those meanings without tying the base class to either adapter's method name. I considered keeping bills2 as a deprecated alias, but the callers are all inside this module, so a clean rename is simpler.

The rename must reach every place at once: the open val in BaseFeeFragment, the overrides in BillListFragment and MultiCalledBillFragment, and the caller in HouseCalledBillDetailActivity that collects house members through currentFragment. In the same pass I tidy similar spots. ReceivableFeeFragment gets clearer parameter names on its check callbacks. Related files lose now-redundant casts. MultiCalledBillFragment uses a named payload constant on its adapter instead of the bare -1. setupViewPager4 becomes setupViewPager, and the KDoc that points at it is updated too. BillListFragment keeps its -1 payload and its range check on suspensionPosition, which still guards against NO_POSITION and a list that has shrunk.

This is a rename-only change, so tests should check that nothing moved. Toggling the suspension bar should still flip isDateOpen, trigger a partial rebind and set the arrow to 0 or 180 degrees. The checked-house list and the discount and no-discount amounts from BillListFragment should match what the adapter calls return. The member collection in HouseCalledBillDetailActivity should gather the same users as before.